When creating a match fails, the screen still says "match created" and carries on as if it had worked. A refused match should instead show an error message and leave the form in place, so the user can correct it and try again.

Today the coroutine on Dispatchers.IO calls rrssCoreViewModel.createPublicMatch and discards the result. It then always posts to the UI thread a toast with R.string.match_created and whatever follows it, which is probably navigation away. A failure is therefore presented as a success, and the form is lost. createPublicMatch returns something that is null on failure, and that is the signal I need. The call shows no exception handling, so I rely on that return value instead of wrapping the call in a try.

I capture the result and, inside the runOnUiThread block, check it before the success toast. If it is null, I show R.string.error_al_hacer_la_operacion and return@runOnUiThread, so the fragment stays put with its fields intact. No other file needs to change. A test should stub createPublicMatch to return null and assert that the error toast appears and no navigation happens. It should also check that a non-null result still shows match_created.